The category repository hands back its async results as `w_2<List<...>>` and chains them with one-letter calls like `c()`, `b(...)` and `d(...)`. Anyone reading or calling it has to guess what those types and operators are. The same unclear types sit on the `CategoryRepository` interface, on the category store's `fetchCategories`, and in the media repository. I want these methods to state plainly, in the standard RxJava vocabulary, that they return a single-value async result and which operators build it. The results, error handling and input checks should stay exactly as they are today.

Every public method in `CategoryRepositoryImpl` that reaches the network or the search-history store returns `w_2<List<Category>>`. The exceptions are `getPostTopicsByCommunityId`, which returns `w_2<List<String>>`, and `getAvatarSuggestions`, which returns `w_2<List<AvatarSearchSuggestion>>`. Each cloud-backed body follows one pattern. It calls a method on `cloudDao.api` and applies `.c()` to the result. It then usually applies `.b(...)` with a mapper such as `nameToCategory::map` or `retrofitToCategory::map`. The two recommendation and suggestion paths first apply `.d(...)` with `CategoryErrorThrower.INSTANCE` or `CategorySuggestionErrorThrower.INSTANCE`, then `.b(...)` to pull the categories or suggestions out of the retrofit response. Because of the names, nobody can tell from the signatures or the chains that these are single-emission streams built by conversion, mapping and error fallback.

The fix is to name things what they are. `w_2` becomes `rx.Single`. `.c()` on the api's stream becomes `toSingle()`, `.b(...)` becomes `map(...)`, and `.d(...)` becomes `onErrorReturn(...)`. The operations and their order stay the same, so the values and failures each method produces should not change. I am not rewriting these chains around other operators, and I am not dropping the error handlers. Either would be a behaviour change hiding inside a readability change.

I'll keep the `(n<List<String>, List>)` and `(n<List, List>)` casts on the mapper method references and the `g0.e0.n` import. It is unclear how `n` relates to the functional interface `map` expects. Swapping it in the same step would widen the change and add risk. I'm doing the same with the `(retrofit2.Response)` casts inside the lambdas. The argument checks stay as they are: `i.a("entity"); throw null;` for a null `entity`, `i.a("communityId"); throw null;` for a null `communityId`, and the `i.a(result, "...")` calls on each result with their existing message strings. `getEntityCategoriesLimit` still passes `limit` to `searchHistoryDao.fetchCategories` unchecked, and its doc comment already says so.

This class can't change on its own. The `CategoryRepository` interface in `category.task` declares the same eight methods with `w_2`, so it needs the same return types or the `@Override`s won't compile. `CategoryIndexStore.fetchCategories` and its `SearchHistoryCache` implementation have to return `Single` too. The cache should build its result with `Single.fromCallable` in place of `w_2.a(...)`. The media side uses the same types, so `MediaService` and `MediaRepository` move to `Observable` and `Single` in the same step. Their `k<>(media)` becomes `Single.just`, `.a(...)` becomes `flatMap` and `doOnError`, and `.c()` becomes `toSingle()`. Any other callers that still refer to `w_2` or `o` probably need the same renaming. I'll search the project for remaining uses before I finish.

There are a few things to watch. The raw `Single result` locals mirror the raw `w_2` locals, so returning them as `Single<List<Category>>` still relies on unchecked conversion. That was true before and is not a new risk. The stale doc comment on `CategoryIndexStore` still says "Returns w_2". I'd like to fix that wording, but it is a separate file.

For tests, each cloud-backed method should emit exactly one list mapped through the right mapper for a stubbed api response. `getPostTopicsByCommunityId` should pass the strings through without a mapper. For the two recommendation and suggestion methods, an error from the api should still go through the respective error-thrower rather than being lost. Null `entity` or `communityId` should still fail before any request is built. `getEntityCategoriesLimit` should forward `entity.type` and the given `limit` to the store unchanged.